On the search history screen, a key the user searched before shows up in the list, but the tests never check that tapping it works. Tapping a listed key should open a new search for that key and save the key to history again with a fresh date. Without this, the history list could stop doing anything and no test would notice.

The search test already checks that after a search, going back to VideoSearchHistoryActivity lists "有理数" in the search_history_listview. It then clears the history through the footer's clear button and the confirm dialog. Nothing in between taps a listed row. I want to tap row 0 and check two things: the next activity gets "有理数" as its "key" extra, and the stored SearchHistoryItem is written again. Only checking savedKeys would not be enough here. Re-searching the same key probably updates the existing entry instead of adding a second one, so the row count may not change either way.

So I compare the entry's date. Before the click I read the "date" field of the first SearchHistoryItem, using ReflectionHelpers.getField because I'm not sure the bean has a public getter. After the click I use waitFor until that value differs, since the save may happen off the main thread. I only compare to the earlier value, not to a clock, so the test does not depend on how the date is formatted. All of this has to run before the clear step, so that step still works on a list that has entries in it.